The push-up data access code and the push-ups screen are cluttered with throwaway temporaries, redundant casts and unused imports. This makes simple logic hard to read and review. Tidy them up so the code reads plainly while behaving exactly as before.

In PushUpDaoImpl's single-row lookup, when cursor.moveToFirst() succeeds, the code builds a PushUpModel into a local named pushUpModel2. It then copies that into pushUpModel on the next line. The extra name adds nothing, so I'll assign the new PushUpModel straight to pushUpModel. The constructor arguments stay exactly as they are, including DifficultyConverter.toDifficulty on the difficulty column and the null strings for NULL text columns. The else branch that sets null also stays. Only the first row is read, and that doesn't change.

The same cleanup is going into PushUpsFragment. There I drop the ViewModelStoreOwner casts, the ViewModel intermediates, the duplicate activity2 lookup and the pushUpsViewModel copies, along with the now-unused imports. Since nothing observable changes, existing tests should still pass. A useful check is that a matching row yields a fully populated model and no match yields null.